Several private helper functions in the settings and audio-options code name their parameter `it`. That reads like Kotlin's implicit lambda parameter, so it is unclear what each value is: a focus state, a profile setting, an audio output, an on/off flag or typed text. The custom user-agent field's 300-character cap is also written as a bare number inside the trimming call. I want each parameter renamed to say what it holds, and the 300 limit given one meaningful name. Behaviour must stay exactly the same, including the 300-character cap.

The helpers around the audio options panel and the settings screen are small plain functions that wrap a model call or a `copy` on a settings object. Their value parameter is always named `it`, for example in `sesSecenekleriOdakDegisti(odakta, it: FocusState)`, `sesPaneliDilDegisti(dil, it: ProfilAyarlari)` and `ayarlarEkraniGuvenliDnsSec(model, it: Boolean)`. `it` is a legal parameter name, but in Kotlin it almost always means the implicit lambda argument. Inside a named function it gives a reader nothing to go on and suggests there is a lambda when there isn't one. The helpers probably started as lambda bodies that were lifted out with the name kept, but the reason doesn't change what needs fixing.

I'll give each parameter a name that matches its role. The focus callback takes `durum`. Functions that copy a `ProfilAyarlari` take `ayar`. The two output selectors take `cikis`. The DNS and stream toggles take `acik`, since the Boolean means "enabled". The user-agent selector takes `secim`, and the free-text change handler takes `metin`. These are private functions called positionally, so the renames can't affect any caller. Nothing outside these function bodies needs to change for them.

The second problem is in `kullaniciAracisiDegisti`, which trims input with `take(300)`. The KDoc above it and the inline comment both say 300, so the number is documented but has no name in code. Anyone changing the limit has to find the literal. I'll replace it with a named constant, `KULLANICI_ARACISI_AZAMI`. Since no other file changes, it must be declared in this file or elsewhere in its package with the value 300. I still need to check whether such a declaration already exists or has to be added at top level. I won't inline-rename or restructure the helpers themselves. The code keeps these separate named functions for focus, read and write access to state, and I'm keeping that shape. This is a naming cleanup, not a refactor.

The behaviour to preserve is worth stating exactly. `take` keeps a prefix and never rejects input, so a 350-character paste keeps its first 300 characters, as the comment says. Input at or under the limit passes through unchanged. `take` throws on a negative count, so the constant must stay non-negative. With 300 that isn't a concern, but it matters if someone lowers it carelessly. The focus helper copies only `isFocused`, so focus held by a child leaves the row false. The `copy`-based helpers return a new `ProfilAyarlari` and leave the original alone, and their doc comment warns callers to store the result. None of that changes with the new parameter names.

I'll leave the existing comments as they are. They describe behaviour, not parameter names, and the 300 in the KDoc and inline note still matches the constant's value. If the constant ever changes, those comments will need updating too. I'll keep that in mind, but I won't reword them now.

A test should pin down the user-agent trimming around the limit. Input of 299, 300 and 301 characters, plus the 350-character paste, should come out as at most 300 characters, with the prefix kept intact. A second test should check that the `copy` helpers set only their own field: `sesDili` for the language change, `altyaziDili` for the track and reset paths. It should also check that the input object is left unchanged. The thin model forwarders need no dedicated tests beyond confirming they pass their argument through.